The evaluation rows need a nine-patch picture placeholder, and they refer to it under a constant name that the image options class does not offer today. Expose the existing nine-patch placeholder under that name so the rows compile and show the same default picture as everything else.

ImageOptions already defines defaultPicPatchRes, which resolves to R.drawable.default_pic_9patch in both branches of the FlavorUtil.isMainFlavor() check. The evaluation row code, which probably changes alongside this, expects an upper-case constant for the nine-patch placeholder icon. Renaming defaultPicPatchRes would break its current callers. A second drawable lookup or a new flavor check would just duplicate logic. So I add a public static final int that aliases defaultPicPatchRes, with a short doc comment saying it exists for the evaluation rows. That keeps a single source of truth: if the flavor mapping ever changes, both names follow.

Because defaultPicPatchRes is declared just above it, static initialization order works. The alias reads an already-set value. I still need to look at the evaluation row classes to confirm they use exactly this name. A test, if any, should check that the new constant equals defaultPicPatchRes.